The lyrics selection screen carries a lot of dead code that confuses anyone reading it. It looks up screen dimensions it never uses and finds views (the add-text layout and the title) that are never touched. It keeps a second local name for the play/pause button, and it puts casts on the time values that do nothing. Linters flag all of this, and it hides what the code really depends on. I want the same cleanup done here as in the other activities, with no change to how the screen looks or behaves.

In onCreate, the activity reads getResources().getDisplayMetrics() into width and height, and neither value is used later. It also calls findViewById for R.id.add_text_lay and R.id.title, keeps the results in linAddText and txtTitle, and never reads them again. In the player dialog setup it copies playPauseButton into a final local called imageView, only to pass that copy to the PlayCompletionListener constructor. In the progress update, durationMillis and progressMillis are cast to long at each TimeUnit call.

None of these do anything. Getting display metrics and calling findViewById only return values and have no effects I rely on, so dropping the unused results leaves the layout and its state as they are. Once the unused locals go, the DisplayMetrics import has no users and goes too. The imageView alias probably dates from a time when an anonymous class needed a final local. Here the value goes straight into a constructor, so passing playPauseButton directly works the same way. The listener captures the reference when it is built, just as it captures the alias now. The only thing to confirm is that nothing reassigns playPauseButton between that line and the constructor call. That holds, because the two are a few statements apart in the same method.

The casts need some thought. TimeUnit.toMinutes and toSeconds take a long. If the variables are already long, the casts are plainly redundant. If they are int, Java widens them to long on its own, and int-to-long widening keeps every value, so removing the cast never changes a result. Either way the mm:ss text comes out the same. The code's own example still holds: 125000 ms gives 02 minutes and 125 − 120 = 05 seconds.

I am keeping this strictly behaviour-neutral. I could also rework the repeated mm:ss formatting into a shared helper, or reconsider the 10 ms reposting loop, but those change structure or timing and belong in their own work. The same kind of tidy-up is going into PlaySaveVideoActivity and MyCreationActivity at the same time. There it covers unused layout lookups, an unneeded String.valueOf, a pointless listener cast, a clearer folder variable name and redundant String casts. Keeping this file in step with them makes the pass consistent, and none of those edits depend on this one.

Before finishing, I'll check with the whole project that nothing refers to the removed locals through reflection or tooling. I don't expect anything, since they are method-local. I'll also check that the title and add-text views have no initial state that a lookup was quietly meant to trigger. findViewById doesn't do that, but the layout file is worth a glance to make sure those views are still wanted in the XML.

A test should fix the things that must not move. Opening the player dialog should still show the duration and the running position in mm:ss form, with 125000 ms shown as 02:05. When playback completes, the completion listener should still act on the same play/pause button. The screen should open and lay out as before, with the back button still working. The project should build without unused-variable or redundant-cast warnings in this class.